When a node inserted into the VSS tree is the ancestor of several existing sibling nodes, only the first of them ends up under it. The rest stay as siblings, so the tree's shape depends on document order. Every descendant should be placed under the new node.

Today `insert(Node node)` walks `children` in order. If a child's path is an ancestor of the new node, the node goes below that child. If the new node is an ancestor of a child, `node.insert(child)` is called, `children.set(i, node)` puts the node in that child's slot, and the method returns at once. Any later sibling that is also a descendant of the new node stays beside it. The existing comment already admits this order dependence. A branch added after two of its leaves therefore only adopts the first leaf.

I'll keep the first-match replacement so the node still takes the first descendant's position. Before returning, I'll scan the rest of the list from i + 1 and move every child that `node.getPath().isAncestorOf(...)` matches into `node.insert`. Because removal shifts later elements down, the index only advances when nothing is removed. Earlier indices need no check, since the outer loop already found that none of them matched. I'll rewrite the comment to describe the new behaviour. A test should insert several leaves, some adjacent and some separated by unrelated siblings, then their common branch, and check that all of them end up under the branch, in order.